Yearly bars show dates in the wrong format. When the timeframe is YILLIK, the date format lookup falls through to the full date-time pattern. The builder already has a year format, but it never reaches the config. Yearly charts should label dates with the year only.

The config holds separate patterns for daily, weekly and monthly bars, plus date-time and intraday. Its format lookup returns the monthly pattern for AYLIK. Any timeframe it does not list ends at dateTimeFormat, and YILLIK is one of those. The builder declares yearFormat with a default of "YYYY". Its own comment says the value is never copied into DateFormatConfig, so a caller who sets it gets nothing.

I'll add a yearFormat field and copy it from the builder in the constructor, as the other formats are. I'll give the lookup a YILLIK branch that returns it, and reword the builder comment to say the value is used for yearly bars. I won't reuse monthlyFormat for years, because yearly labels would then carry a month. A test should check that YILLIK gives "YYYY" by default and gives a custom pattern when the builder sets one. It should also check that other timeframes still get their own formats.